The album detail screen compares against bare numbers: an API level in its annotation and a literal result code for a successful payment. That is hard to read and can drift from what the payment flow sends back. Use the shared named values so the intent is clear.

In onActivityResult the branch that fires CustomEventSender.onClickPayOrderPaySuccess matches resultCode against the literal 5445. Nothing nearby says what 5445 means, and if the pay screen's code changes this branch silently stops firing. The program detail fragment has the same kind of literal, 2001, for the comment-list result. I plan to move both comparisons onto FDConstant, using RESULT_PAY_SUCCESS here and RESULT_CODE_COMMENT_LIST there, rather than adding a private constant in each class, so the sender and the receiver share one definition. The @RequiresApi(api = 23) on onCreate becomes Build.VERSION_CODES.M, which is the same level written by name.

Behaviour must not change. The null-mModel path still sends an empty id, and the earlier branch that calls onClickBuyAlbum is untouched. I still need to confirm that RESULT_PAY_SUCCESS holds the value the payment screen really returns, and that this file imports both FDConstant and Build. A test should check that the pay-success result still triggers the event with and without a model.